The acknowledgement submit handler keeps a reference to its owning notification fragment under a one-letter name, `f`. It also reads and writes a dozen or so fields through that name: remarks, the online flag, timestamps, the mock-location data and location. That makes the click logic hard to follow and easy to misread. I want this reference to have a descriptive name, in line with a wider cleanup of vague names in the app. The behaviour of the submit flow must not change at all: same checks, same order, same toasts, same task launch.

Today `SubmitAckClickListener` holds three public final fields, and the fragment one is called `f`. Its `onClick` does a lot through that name. It dismisses `optionsDialog`, copies the remarks text, and sets `online` from `networkChecker.isConnected()`. When online, it checks the two location permissions. Then it stamps `ackDateTime` in MM/dd/yyyy HH:mm:ss, reads `empid` from `prefs` into `managerId`, and runs the mock-location package scan that fills `mockLocationApps`. It joins those into `applicationPackages` and looks up the package info. If `lastLocation` is non-null, it copies latitude and longitude, sets the notification's ack status to "1" and starts `AcknowledgeTask`. Almost every statement goes through `f.`, and with that many reads and writes a single letter hides whose state is being changed.

The fix I'm making is a plain rename of the field and the matching constructor parameter to `fragment`, plus every use inside `onClick`. I'm not tempted to pull the fragment's fields into locals or move the logic into the fragment. Those would change structure, and the other handlers in this cleanup are getting the same narrow treatment: `newDoctorJson2` becomes `onlineDoctor`, the `sfeauthcode` catch variables become `e`, `temp` becomes `callsJson`. Keeping it to names keeps review trivial.

Because the field is public, other code could read `listener.f` directly. Before I rename it I need to search the project for any outside access to that field and update it too. Callers that only use the constructor are unaffected, since parameter names are not part of the call. The qualified inner-class creation `fragment.new AcknowledgeTask(...)` works the same with any variable name, so that line only needs the new identifier.

I also need to watch for shadowing. Inside the pre-M branch there is a local String named `mockLocation`, while the fragment's boolean is always accessed as `fragment.mockLocation`, qualified. The rename does not touch that distinction, and no local is called `fragment`, so nothing new gets shadowed. The local `mVersion`, `pm` and `pi` are unchanged. The odd indentation around the `lastLocation` check stays as it is; braces and control flow are not part of this work.

Everything else must stay identical. The dialog is still dismissed first. The missing-permission path still returns with no toast. The empty-list case of the package join still yields "". The swallowed exception in the scan, the two toast messages and the "1" ack status are all left unchanged. Any questions about those behaviours belong in a separate change, not in a rename.

For verification, a clean compile catches any missed reference. I would still like a small test around `onClick` to prove nothing moved. Offline, it should leave `remarks` set from the input, `online` false and the "Internet is not available, Try Again" toast shown. Online with a known location, it should end with the ack status "1" and latitude and longitude copied from `lastLocation`. A check that three collected package names join to "a,b,c" would pin the separator logic.